Across the list activities, reload code crams two statements and a long trailing comment onto one line after the tab menu list is recreated. It is hard to read and breaks the one-statement-per-line style. Each statement should sit on its own line, with behaviour unchanged.

When the data loads, this activity creates a new mMenuData1, clears the tabs with mTabLayout.removeAllTabs(), and resets tid to 0. The last two happen on one line with a trailing comment. The comment's phrase "the first selection only arms" is unclear. It also repeats word for word in every activity that has the line, and it pushes the line well past a readable width. The logic is correct; only the layout is the problem. So I keep both calls in the same order, clearing the tabs first and then resetting tid, and give each its own line. I drop the cryptic trailing comment. Where a file already has a comment above, that comment still explains why mMenuData1 is rebuilt.

The same line exists in many other List*Activity classes, such as List97, List22 and List94. I need to search the project for every copy and change them all the same way, so none of the old form is left. Nothing functional changes, so a test only needs to confirm that a reload still leaves the tab layout empty before the child-list response rebuilds it, and still leaves tid at 0.